Several things go wrong in the image window. Closing the "clear strokes" confirmation should leave the painted strokes in place, just as answering No does. Once the window is enlarged past the image, the image is drawn centred, but brush strokes land offset from the pointer. Palette images and 16-bit PNGs do not survive a seam step: palette colours shift and 16-bit images fail. A step key or erase issued while the seam preview is still pausing should wait for it rather than clash with it. Each case needs a regression test.

Today `OverlayPanel.brushImage` takes the mouse point as if the overlay image started at the panel's top-left corner, and it clips against the panel's width and height. `paintComponent` draws the overlay centred, though. Once the window grows past the image, every stroke is shifted by half the spare space, and clipping against the panel lets the square run past the image's edge. The fix is to subtract the same centring offset that painting uses and to clip against the image `size`. The test has to use a window that is actually larger. I grow the resizer by 40 in each direction and click at the panel point that maps to image pixel (29, 19). The offset is worked out the same way, as `(panel.getWidth() - 30) / 2 + 29`. Then I check that the pixel turns preserve-coloured. The count of preserve marks must equal the `11 * 11` that the earlier erase stroke at the same pixel produced, which proves the square landed on the image and was clipped at its edge.

For colour, each resize step builds its new image with the old image's type. `TYPE_CUSTOM` cannot be built that way, so a 16-bit PNG breaks. A `TYPE_BYTE_INDEXED` image comes back with the default palette, so exact colours drift. I could change every step to pick a plain type. It is simpler and less scattered to convert once at load in `ImageResizer`. Custom, indexed and binary images are drawn into `TYPE_INT_ARGB` when their colour model has alpha, and into `TYPE_INT_RGB` otherwise. The steps then stay as they are. The test builds two 30×20 images filled with 0xFF8E006F. One uses a two-entry `IndexColorModel`. The other uses a `ComponentColorModel` backed by `DataBuffer.TYPE_USHORT`. Each is saved as PNG and loaded through a fresh menu. After one step right and one step up, the pixel at (30, 0) in the widened image must still be exactly that colour. 0x8E and 0x6F are chosen so that a palette remap would visibly change them.

The clear-strokes confirmation is handled somewhere in the image window, probably in `Resizer`. It probably reacts only to an explicit No, so closing the dialog falls through as Yes. The load dialog in `ImageResizer` had the same shape with `retVal == 1`, and I am turning that into "anything but `YES_OPTION` cancels". The clear confirmation should follow the same rule, and I still need to check where it is handled. In the strokes test I answer `CLOSED_OPTION` first and assert the erase marks are still `20 * 19`. Only then do I answer Yes and expect zero.

The seam preview is the part I trust least. With the pause set to "1", a step shows its seam and then sleeps. A second key press or `eraseRegion` arriving in that gap probably races the update in progress. The `Gui.key` helper cannot reach this case, because it waits for `isUpdating` to clear. So I split out `Gui.press`, which only fires the key event, and keep `key` as press-then-wait.

The test opens a 40×30 image, picks pause "1", retargets to 39×30 and steps left to confirm the width. Then it presses right without waiting, calls `eraseRegion(false)` straight away, and waits until the window shows 40×30. That passes only if the step and the erase are serialised behind the preview. How `Resizer` achieves that still needs a look.

Alongside these, the file filters in `ImageResizer` become case-insensitive so that "PHOTO.PNG" is listed. That is covered by the menu's own tests, not by this test file.